The dashboard "Blitz your quit" purchase card's binding class has no way to be built from an already-inflated view. Callers that get the card's layout from elsewhere, such as an include or a custom view, cannot get typed access to its buy, find-out-more, close and description views. We want it to bind to an existing root view like the other generated bindings, and to fail clearly when a required child is missing.

At present ViewDashboardBlitzYourQuitPurchaseBinding holds four views: blitzBuyNowBtn, blitzCardDescOne, blitzCloseCard and blitzFindOutMore. It can only be constructed directly with those views. Its getRoot answers with blitzBuyNowBtn.getRootView(), which I leave as it is. Because there is no static entry point that takes a View, every caller has to look up the children by hand. Several sibling bindings are getting the same static bind(View) in this pass, including FragmentOnboardingInviteBinding, CustomViewDashboardCardBinding, CustomViewDashboardPlanCheckinBinding and CustomViewSupportCardBinding. I match their shape exactly so every binding in the package behaves the same way.

Each ID is looked up with ViewBindings.findChildViewById inside a labelled missingId block. The id variable is set before each lookup, and any null breaks out of the block. After the block I resolve the resource name and throw a NullPointerException that starts with "Missing required view with ID: ". I prefer this to an Objects.requireNonNull chain because the error names the exact missing view. That needs imports for ViewBindings and the app's R class. The lookup order is buy-now, description, close, find-out-more. The constructor arguments follow the same order, so I have to check the existing constructor's signature matches.

A test should inflate the layout and confirm that each field is the expected child. It should also remove one ID and assert the exception message names that resource.